Several image loader problems need fixing. A listener served from the cache is called with a different url string from the one it asked for, so callers cannot match the result to their request. A failed download with no default image is never reported, and neither is a load that cannot be queued. Callers stay waiting, and that url may be stuck for later loads. Keeping a 3:4 aspect ratio fails on landscape images. Signed dims urls with a zero width or height carry a signature that does not match the url. Every request should get a reply, and signed urls should be valid.

On a cache hit, `ImageLoader` calls `listener.onResult(requestUrl, image)`. `requestUrl` is a different string from the `url` the caller passed, probably a derived key. A caller that compares the returned url with its own never matches. Passing `url` makes the cache path agree with the download path. The test should load the same url twice with `loadImageWithPixelSize`. The second call should return null and report the caller's url.

Failures are silent in two places. The dispatch loop only notifies a listener when `result != null`, so a failed download without a default image drops every waiting listener without a word. I am removing the null check rather than adding a separate error callback. A null result is already a natural "no image" signal, and the fallback case already works the same way when a default exists. The second place is the branch where queueing throws: it logs with `Logger.d` and returns. I am calling `fireOnResult(url, null)` there so the listener hears null. That probably also clears whatever pending entry the url holds, so a later load of the same url is not swallowed, but that still needs a look. The test should point a load at an unreachable port and expect a null result.

In `getScaledBitmapFromStream` with `keepAspectRatio`, the crop height is `(bitmapWidth*4)/3` over the full width. For a landscape bitmap this is taller than the source, so `Bitmap.createBitmap` is asked for a region outside the bitmap. I am clamping the height to `bitmapHeight` and the width to `(bitmapHeight*3)/4`. The result is the largest 3:4 region from the top left corner, which is then scaled. The javadoc no longer claims the method only handles one orientation. A test should compress a 40x30 PNG, ask for 30x40 and check the height.

In both the resize and crop signing code, `width` and `height` go into the signed string even when they are 0. The produced url leaves a zero side out, as in `x25`. The signature is therefore computed over something the server never sees. I am appending each side only when it is greater than 0, so the signed text matches the path. A test should compute the MD5 of the expected `resize/x25/` string and check that the url ends with that signature. This check also depends on `stringToMD5` producing correctly zero-padded hex, which is worth confirming.